Several screens in the education section misbehave on slow or failing networks. Stopping at the end of the music list, or of the player's track-list popup, more than once while the next page is still loading sends duplicate page requests. After a page fails, reaching the end again never retries it. Closing the list, player or lesson screen before its answers arrive leaves those answers landing on a dead screen. The player's spinning cover runs at the wrong speed after the user leaves and returns, and keeps turning once the screen is closed. A lesson that fails to load shows no message. Each should behave predictably.

The symptoms come from the screens rather than from the tests, so I want the tests to reproduce each one deterministically before touching the activities. The existing helper pass() idles the main looper but also waits until OkHttp has no running calls. That cannot express "the user keeps scrolling while a request is still out". So I need two more tools. One is a settle() that only advances the main looper by three seconds. The other is a way to make the stub server hold an answer until I release it. I route a path through a handler that loops on server.wait(50) while a volatile held flag is set, then delegates to the real answer. Using wait rather than sleep matters, because it drops the server's monitor so other routes and recording of requests keep working meanwhile.

For paging in the music list, the list probably starts a load whenever scrolling stops at the end and has no in-flight guard, and probably no way to clear the guard on failure. The test first makes /learn/getAudio throw, scrolls to row 29, and expects the toast "网络异常，请重试". It then holds a good page of three items from offset 30, scrolls to 20, 30, 20 and 30 with a settle after each, and releases the answer. It pins that exactly one /learn/getAudio request went out after the failure and that the rows end as morning(1, 33). That covers both halves: no duplicate while loading, and a retry after an error. The popup list in the player gets the same check inside the existing popup test. There, a failed page shows "网络异常，请稍后重试", and the next stop at the end asks again with the start offset the server reads.

For the cover, I suspect the rotation is driven by a repeating main-looper post that is started again on every onStart without cancelling the old one. That would double the speed after stop/start and keep it turning after destroy. The test stops and starts the player and then measures over 2000 ms. I expect about 20 degrees, a degree per 100 ms, with a tolerance of 5 since the drawn value may trail. After destroy it checks that the rotation no longer changes, while playService still reports playing, because the music must outlive the screen.

For late answers I hold /learn/getAudioDetail (failing), /common/favorite and a page of /learn/getAudio. I open the player, tap like, open the popup and scroll to its end twice. I assert that exactly three calls are running, which again pins one page request, not two. Then I destroy the player and release. Without explicit checks, the test passes as long as nothing throws on the dead activity. The callbacks probably need to be tied to the activity's lifetime, either cancelled by tag or ignored once it is finishing or destroyed.

The list and lesson test does the same through real ActivityControllers. It needs a followScreen helper returning the controller, which still has to be added alongside, since calling pause, stop and destroy through the controller is closer to a real close than instrumentation calls alone. Afterwards it makes /learn/getClassRoom throw, reopens the lesson, and waits for the R.string.net_error toast, because the lesson screen currently seems to swallow that failure.

Edge cases worth keeping in mind: a release that happens after destroy must not reschedule the cover animation. The paging guard must be cleared on both success and failure paths, including an empty page. The player's first load and the popup's paging should probably keep separate guards.